The chat channel screen's view model is out of step with the chat layer it depends on. The repository, the channel view state, the menu options state and the message position updater now use new names. The view model still uses the old ones, so the module no longer builds.

The view model should be brought in line with those names. Joining a call room, leaving a channel, marking messages as read, deleting a message, reporting errors, marking the channel as left and choosing menu options must all behave exactly as they do today. Error reporting should also use the same field name the paging screens use.

The view model drives the channel screen through a single state object. Nearly every update copies the current state and sets or clears a field called error. It sets the message from errorMessageProvider on failure and null when a load, send, leave or call join starts or succeeds. After a successful leave it sets isChannelLeft. It calls the repository through joinCallRoom, leaveChannel, markAsRead and deleteMessage. It asks messagePositionChangeUpdater.update for an adjusted message when recomputing message positions. The menu is built in buildChannelState from two facts: whether the channel is direct, and whether there is more than one other participant.

The chat layer underneath has been reworded. The paging states, such as the new questions state, expose errorMessage through PagingViewState, and the channel state is aligned with that. So error becomes errorMessage everywhere, including the initial ChannelViewState built from the error argument and the two event handlers that copy event.errorMessage across. isChannelLeft becomes hasLeft. On the repository, the calls become joinVideoCallRoom2, leaveChannel2, markMessagesSeen and deleteMessages2. It is unclear why three of them carry a numeric suffix; I just use them as declared. The position updater's method is now updatePosition and still returns a nullable message. I keep the let that writes it back at the same index.

I am renaming, not rewriting, so I leave the surrounding Rx wiring alone. That covers subscribeOn with the io scheduler, the map through messageMapper.toVideoCall, and the subscribeBy error handlers with their log texts. markMessagesSeen stays a fire-and-forget call with the channel id from apiFacade.getExistingChannelId(). It still returns early when there is no channel. deleteMessages2 still receives the single message.id, and the message is still removed locally before the call.

The menu is the part that needs the most care. MenuOptionsState now has showStartVideoCall, showOpenProfile, showDeleteChannel, showOpenDiscussionDetails and showLeaveChannel in place of the five old flags. I keep each boolean expression exactly as it is today. The first flag stays isDirect. The next two stay isDirect && hasAddedParticipants.not(). The last two stay isDirect && hasAddedParticipants. Each expression goes under the field that takes the old field's place. The comment above still holds: everything stays hidden when the channel is not direct. The new names carry meanings that differ from the old ones. For example, the flag that used to be the leave option now lands under showDeleteChannel. So how the screen reading these flags interprets them still needs a look before I trust the mapping.

Other places have to follow. The screen and any fragment observing the state must read errorMessage and hasLeft. The repository interface and its implementations must offer the renamed methods. Existing tests of this view model that stub the old repository methods or assert on error will need updating. The nearby PositionProvider rename to setLatestPosition is a separate map concern and does not touch this updater.

Tests should pin down behaviour, not names. A failed call join should leave callRoom null, isLoading false and errorMessage set to the provider's message. A successful leave should set hasLeft true and clear errorMessage. Resetting before a load should clear errorMessage and stop scrolling to the bottom. Each repository method should be invoked with the expected ids. The menu flags need checking across the three cases: non-direct, direct with one other participant, and direct with more than one.